The Excel export class has confusing names that make it harder to maintain. The map from field names to column headers is called a "list", and a local variable holding a field's name is called `fileName`. There are also casts to `CellStyle` that serve no purpose, plus an import kept alive only by those casts. I'd like the class cleaned up so the names match what they hold and the needless casts are gone. Exported workbooks must stay exactly the same: same header order, same text, same styles and same column widths.

Today `getStyle` walks the annotated fields and fills three `LinkedHashMap`s keyed by field name: `fieldNameList` for the header text, `styleMap` for the cell style and `cellWidthMap` for the width. `setSheetTitle` then walks `fieldNameList.keySet()` to lay out the header row, and relies on insertion order. The name `fieldNameList` says it is a list, but its declared type is `Map<String, String>`. The loop in `getStyle` stores `field.getName()` in a local called `fileName`, which reads like a typo for `fieldName` and suggests a file is involved when none is. Both the header row and the data rows wrap `styleMap.get(...)` in a `(CellStyle)` cast before passing it to `setCellStyle`.

The fix is renaming plus removing the casts. `fieldNameList` becomes `fieldNameMap`, and `fileName` becomes `fieldName`. I'm keeping the map rather than swapping it for a real list of pairs. The code already depends on keyed lookups through `fieldNameMap.get(fieldName)`, and on the ordering `LinkedHashMap` gives. The nearby comment about insertion order stays accurate after the rename. The values in `styleMap` are probably `XSSFCellStyle`, since that type is imported and is what `getStyle` builds and stores. `XSSFCell.setCellStyle` accepts a `CellStyle`, so the cast adds nothing and can go. That leaves the `org.apache.poi.ss.usermodel.CellStyle` import unused, so I'll remove it as well. I still need to check that `styleMap` is in fact declared with a `CellStyle`-compatible value type. If it were declared as `Map<String, Object>`, dropping the cast would not compile.

The field is private, so every use of `fieldNameList` sits in this class. The `clear()` in `getStyle`, the `put`, and both the iteration and the lookup in `setSheetTitle` all need the new name. I'll search the file afterwards for any leftover reference to the old names. `setSheetTitle` already has its own loop variable named `fieldName`, and that name lives in a different method, so the new local in `getStyle` does not clash with it.

Nothing here should change behaviour, so a test should lock down the output. It would export a small annotated bean list and check four things: the header row follows field declaration order, each header cell holds the annotation's `name`, each column width equals the annotation's `width`, and the header and data cells carry the expected styles. Running that test before and after the cleanup and getting identical workbooks is the real check.